The dependency definition that builds the MQTT client returns an untyped Any and is built through a chain of calls with unclear names. Nothing else can resolve it by a real client type, and there is no way to point it at a broker other than the built-in default. I want it to provide a properly typed MQTT 5 async client with a fresh random identifier on each run. The broker should be settable as host:port through the `telvero.mqtt` system property or the `TELVERO_MQTT` environment variable. When neither is set, it should keep using localhost:1883.

Today `ClientIdentifierDefinition` is declared as a `Lambda<Any>` and returns `Any`. It gets a builder from `xi.j_2()` and checks the UUID string with three separate calls under unclear names. It then assigns the wrapped identifier to a field `d`, calls another unnamed `d()` step, and finally casts through `dl.c_2` to produce the client. The consumer, `SyncUseCaseDefinition`, has to ask the scope for `dl.b_2`. Nothing in this code lets anyone choose the broker.

I'll switch to the public HiveMQ API. `Mqtt5Client.builder()` replaces the opaque builder, `identifier(uniqueId)` sets the id and relies on the builder's own validation, and `buildAsync()` returns an `Mqtt5AsyncClient`. I'll tighten the definition's type to match, so Koin registers and resolves it by a real type. `SyncUseCaseDefinition` then takes `scope.get<Mqtt5AsyncClient>()`. The module registration for the client probably needs the same type, and I still need to check it.

For the broker, I read `telvero.mqtt` first and fall back to `TELVERO_MQTT`. A null or blank value leaves the builder's defaults alone. I split on the last colon. With no colon, `substringBeforeLast` returns the whole string as the host and `substringAfterLast` returns "1883". A non-numeric port makes `toInt` throw when the client is built. A bare IPv6 literal with no port would split wrongly, which I accept for now.

Tests should pin down:
- each invocation yields a distinct 36-character identifier;
- "host:1234" sets that host and port;
- "host" alone gives port 1883;
- unset or blank keeps the default;
- the property wins over the environment variable.